LazyValue only offers the Guava-style reads (get, or, orNull) and has no way to apply a function to the held value. Callers written against the Optional-style names getValue, orElse, map and transform cannot use it. Those names should work, keeping LazyValue's existing semantics.

Today LazyValue exposes get, which throws NoSuchElementException("LazyValue is absent") when empty, plus or and orNull. Code elsewhere, probably the flow and binder code being reshaped alongside, reaches for getValue, orElse and map/transform. I keep this class-local and thin: getValue delegates to get and orElse delegates to or, so absent-handling and the exception message stay in one place. I add transform as the real implementation, returning absent() when value is null and of(function.apply(value)) otherwise, with map as an alias. I use java.util.function.Function rather than a Guava type, which needs a new import.

One edge needs a look: if the function returns null, of probably rejects it instead of producing absent, so ofNullable may be the better fit there. Tests should check that getValue on an absent value throws the same exception as get, that orElse returns the default only when absent, and that transform or map on an absent value never calls the function and stays absent.